The default key bindings for toggling the compact HUD, toggling the full HUD and opening the settings screen are registered with bare integer key codes (80, 76, 79). Only a nearby comment says these are P, L and O. The defaults should stay P, L and O, but the code should state which keys they are so it reads clearly and can't quietly drift from the comment.

In the client initializer, three `class_304` bindings are registered through `KeyBindingHelper` with the keyboard input type `class_3675.class_307.field_1668` and raw codes 80, 76 and 79. Those values are GLFW key codes for P, L and O. That matches the comment "Клавиши по умолчанию: P, L, O", but nothing ties the numbers to the letters except the comment. Anyone adjusting a default has to look the code up, and a typo would give a wrong key with no visible hint. I'll swap the literals for `GLFW.GLFW_KEY_P`, `GLFW_KEY_L` and `GLFW_KEY_O` from `org.lwjgl.glfw.GLFW`, which means adding that import. I could declare private constants in the class instead, but that just repeats what LWJGL already names, so the library constants are the simpler choice.

Behaviour does not change, because those constants equal the old values. Existing user rebinds are stored by the game's options, not by these defaults, so they are unaffected. The category and translation keys stay as they are. The same cleanup of magic values is happening in other classes, such as shared translation and type-id constants. It is worth confirming GLFW is on the client compile classpath, which it should be for a client mod. A check only needs to confirm that the three default keys still resolve to P, L and O.